The update screen, the calling screen and their tests look up views through a separate shared `ViewIds` holder instead of the resource ids in the layouts. Lookups should resolve directly against the layout resources so the ids can't drift from the layouts and the extra indirection is gone.

Right now `UpdateActivity.onCreate` finds its update button with `_$_findCachedViewById(ViewIds.updateButton)`. `CallingActivity` fetches its `CallingGridLayout` through `ViewIds.remoteView` in five places: the hidden state, toggling visibility for a uid, removing, adding and showing a remote view. `LaunchTest` and `CallingActivityTest` use the same constants. That keeps a second name for each id. The layouts already declare `R.id.btn_update` and `R.id.remote_view_grid`, so I'll point every call site at those and drop the `shared.app.core.ViewIds` imports. I won't keep `ViewIds` as aliases because that would leave the two sets of names free to drift apart.

No user of `ViewIds` has to move at the same time as the others; each file still compiles on its own while the holder stays. Other references in the project still need a look before the holder itself can go. Behaviour should stay the same. The tests should still find the update button and click it, and the grid should still show cells "12" after a stop and start, using the `R` ids.